The row-content lambdas in the widget code (the text pair, the category quick-add label, the quick-add row, and the home screen's budget card row) all take a receiver scope typed by the opaque name fy3. Reading these bodies, nobody can tell the argument is the row scope the layout hands to each row's children, or what the static a() call on it means. I want that type to have a clear, descriptive name everywhere it appears, including the file's list of pending names, with no change in behaviour.

Right now each of these Function3 bodies casts its first argument to fy3 and calls scope.getClass() on it. That call is probably just a null check; it does nothing else with the instance. Then, where a child needs a modifier, the bodies call the static fy3.a(). textPair passes it to fe1.k for the first text. quickAddRow passes it to fe1.k for the added text and to ge1.i. In HomeScreenLambda it is the first argument to u92.c for the budget card content. So fy3 is the receiver type of a row's content lambda, and a() is probably the modifier a child uses to fill the row's remaining width. The name says none of that. Every reader has to rebuild this from the call sites.

The fix is a rename to GlanceRowScope. It is the row-scope receiver for Glance widget content, which fits the Glance-style widget code around it: QuickAddWidgetState, QuickAddWidgetColors, RunCallbackAction. I am choosing a plain rename rather than keeping fy3 and adding a comment at each cast. A comment would repeat at every call site and go stale. It would also leave fy3.a() looking meaningless wherever it shows up. I am also not wrapping a() in a helper in this file. The static call is the one the rest of the code uses, so extracting something local would only split how the same modifier is reached.

Inside this file the rename touches the casts in textPair, quickAddRow, and the category quick-add label body. It also touches the three static a() calls: two fe1.k calls and one ge1.i call. The header comment that lists names the bodies use but that are still pending has fy3 in its list. That entry needs to become GlanceRowScope so the list stays accurate. The other entries in that comment stay as they are.

Outside this file, HomeScreenLambda has the same cast and a fy3.a() call passed to u92.c. It has to change in the same step, or the project won't compile. The type's own declaration also has to be renamed. Any other Function3 that casts to fy3 or calls fy3.a() needs a search across the project before I'm done. I shouldn't assume these files are the only users. Reflection or string lookups by the old name would also break silently, so that search should cover string literals too.

Edge cases are few because nothing about behaviour moves. The getClass() null checks stay, and the argument order in every call stays. The changed-flags such as 3072 and the trailing 0, 8, 2 and 6 arguments stay identical. So do the md5.H keys like 570283327 and -2099846590, which matter for composition identity. The ComposeLambda constructed for kind 24 still puts category in secondCaptured and state in firstCaptured, as its comment says. I have to be careful not to touch any unrelated identifier that merely contains the letters fy3.

For testing, compiling is the main check, since a missed cast site fails the build. Beyond that, a widget render test for the quick-add row and the budget card should produce the same output before and after. It should cover the undo chip, the added-text label, the spacer from ge1.i, and the muted secondary text. That confirms the modifier from a() still reaches each child unchanged. If there are snapshot tests of the widget layout, they should pass without updates.